When a teacher uploads a file, the progress bar falls behind the real upload. Each update reports the bytes sent before the current chunk, so it never reaches the full length. If reading or writing the file fails, the error is logged and then swallowed, so the request looks successful. Upload items also do not keep the id they are created with. Progress should be accurate, failures should surface, and each item should keep its id.

Inside the write loop of this RequestBody, each read fills `buffer` and posts an `UploadRunnable` with `uploaded` and `fileLength`. Only after that does it add `read` to `uploaded`. So every progress update is one chunk behind, and the final post shows fileLength minus the last chunk. I'll move the increment ahead of the post so each update includes the chunk being written and the last one equals the file length. The catch block catches `Exception`, logs a fixed message and ignores it. The upload then carries on as if the body were written in full, and the HTTP layer probably never hears of the failure. I'll narrow the catch to `IOException` and rethrow it after logging. The `finally` still closes `in`, and the caller's failure callback can fire. I assume the write method already declares `IOException`, since it calls `in.close()` without a catch; that still needs a check. Separately, the three constructors take an `id` but never assign it, so I'll set `this.id` in each. A test should check that the last progress value equals the file length, and that a stream that throws makes the request fail instead of passing silently.